The map widget's code for save points is confusing to read. Objects from the "cunchu" layers are gathered into a list named as if it held boss monsters, but that list is handed to the collision layer as save points. The public method that registers a new save point is also capitalised, unlike the usual Java method style, so callers stand out as odd. Please tidy these names so they say what they mean, keep behaviour the same, and update the callers to match.

Right now GameTmxWidget walks the map layers. Each "cunchu" layer's objects go into a local array called bossMonsters, which is later passed to collisionLayer.setSavePoints. The name points to a different feature. The "bosquyu" layers already go into bossAreas, so bossMonsters is easy to mistake for boss data, even though a comment there says these are save points. I'll rename the local array to savePoints. I'm not touching what it holds or where it goes, and the layer-name checks stay the same.

The public method SetSavePoint hides the previous lastSavePointWidget and shows the new one. I'll rename it to setSavePoint to follow Java conventions. Because this is a public API rename, every caller has to change too. ItemBySlot calls widget.SetSavePoint when it places a SavePointWidget at the role's position, so that call must become setSavePoint. I should search the whole project for any other SetSavePoint references before finishing, because a missed one would stop the build. I'll leave UserData.SetItemCount and similar capitalised statics alone, since they are outside this cleanup. While I'm in the file I'll also drop the needless (float)0 cast in the camera.position.set call. A plain 0 gives the same value through the float parameter.

Nothing here should change behaviour. The best check is that the project compiles and that save-point use from ItemBySlot still works as before: the earlier save point is hidden and disabled, and the new one shows. If there is a test that loads a map with a "cunchu" layer, it should still find those objects registered as save points in the collision layer.